TranscoderRegistry builds its lookup keys from a class named g_2 in package b2, with an unclear method a(). This makes the registry hard to read and keeps it apart from the rest of the app, which now uses Glide's real API. The registry should key on Glide's MultiClassKey instead. Lookups and registrations must behave exactly as they do now.

Today, get() returns IdentityTranscoder.getInstance() in its early case. Otherwise it synchronizes on one static g_2 called lock, fills it with a(decodedClass, transcodedClass), and looks it up in the transcoders map. If no pair was registered, it fails rather than returning null. register() stores a new g_2 built from the two classes. What I need is Glide's MultiClassKey. Its set() fills a reused key the same way, and its two-class constructor builds a stored key. ComponentRegistry is getting the same treatment, so the two registries will match.

I'm keeping the shared static key under its own monitor rather than allocating a key on every lookup. That reuse is what the existing comment protects, so the lookup stays inside the synchronized block. I'm only updating the comment's wording. Because register() always puts a fresh instance, changing lock never touches a stored key. This only works if MultiClassKey's equals and hashCode agree between a key filled with set() and one built with the constructor.

Tests should check that a registered pair returns its transcoder and that an unregistered pair still fails. They should also check that concurrent lookups for different pairs never get crossed results.